Several fragments have fields whose names say nothing about what they hold. In the source screen, the popup that lists available sources is held in a field called settingsPopupWindow, and its inflated content view is mConfigReadView. Neither name describes a settings screen or a reading configuration, so anyone reading the code is misled. The same copied names turn up in the My Books fragment, and the follow pager fragment has numbered receiver and array names. I want these renamed to reflect what they actually are, with no change in behaviour, so the code is easier to follow and maintain.

In the source fragment, initView inflates R.layout.popup_source_list into mConfigReadView and builds a PopupWindow held in settingsPopupWindow. It makes the popup focusable, gives it wrap-content height, sets that view as its content and gives it a transparent background. A global layout listener on switch_layout sets the popup width to the switcher's width. The switcher's click handler shows the popup as a drop-down only if it is not already showing. setupPopup looks up R.id.source_list inside the inflated view to build the RecyclerView. The source list adapter's item click dismisses the popup on both branches. Nothing here is about settings or reading configuration. The names look like they were carried over from some other popup and never changed, and that is the whole problem.

The fix is a plain rename. settingsPopupWindow becomes sourcePopupWindow and mConfigReadView becomes sourceListView, because the view is the inflated source-list layout and the popup shows that list. I could pick names closer to the layout, or wrap the popup setup in a helper shared with MyBookFragment, since both fragments build their popup almost line for line the same way. That would change structure and behaviour risk, though, and the goal is only readability, so I keep the code as it is and change identifiers only. Every use has to follow: the field declarations, initView, the layout listener, the click handler, setupPopup, and both dismiss calls in the adapter's click handler.

MyBookFragment has the same pair of names for its menu popup built from R.layout.layout_menu_mybook. There they become menuPopupWindow and menuView. The comment before setupPopup that refers to mConfigReadView needs updating too, or it points at a name that no longer exists. In AccountFollowPagerFragment the receivers become countsReceiver and followChangeReceiver. The local split arrays become counts, in both the arguments path and the receiver. Register and unregister calls must use the same new names so the pairing in initView and onDestroyView still lines up. Other files may use the same copied names and probably deserve the same pass; I'll search the project for settingsPopupWindow and mConfigReadView to be sure nothing is missed.

As for edge cases, all of these are private fields, so nothing outside each class should refer to them. The compiler will catch any use I miss, and a stale comment is the main thing it won't catch. Behaviour is kept as it is on purpose, including the early showAtLocation call made before the content view is set. That call looks odd, but whether it matters needs its own look and is out of scope for a rename.

No new test is really needed for a rename. What matters is that the project compiles and the existing flows behave as they did: tapping the switcher opens the source list under it at the switcher's width, and a second tap while it is open does not show it again. Picking a source updates the title and saved preference and dismisses the popup. The follower and following counts still update on the broadcast.